In the request list, a row reused for a different request can show stale state. The messages icon stays visible for a request with no messages. A hidden description stays hidden for a request that has one. Users then see wrong indicators while scrolling. Every row should reflect only its own request.

RequestAdapter reuses row views through a view holder, but it only ever flips visibility one way. When the description is empty, it hides tvDescription and tvDescriptionLine. When the description is present, it sets the text and never makes those views visible again. Likewise, ivMessages is set VISIBLE when getMessagesCount() is above zero, but nothing hides it otherwise. The code relies on the layout's default state, and that only holds for a freshly inflated row. I could stop recycling, but that throws away the holder pattern. Instead, each branch should set both states explicitly: VISIBLE for the description views in the non-empty branch, and GONE for the icon in the else branch. AppealAdapter has the same icon issue, and the sibling adapters probably need the same look.

The tests should drive getView with a convertView taken from a different row. Position 1 rendered into the view for row 0 (which has messages) must hide ivMessages. Position 0 rendered into the view for the row with an empty description must show both description views again.